The route-list placeholder item view drives its left and right animated images through types and methods with opaque names such as `d_2`, `c`, `a`, and single-letter `c`/`d` calls. From the code alone you cannot tell that these are animated vector drawables and their animation callback, or which call registers and which unregisters. That makes the chained left-then-right animation and its fade-out hard to review or change safely. The view should use the standard, readable AndroidX animated vector drawable API instead. Its behaviour stays the same: the left animation plays first, then the right one, then both fade out.

Today the view holds two nullable drawables of type `d_2`, built with `d_2.a(context, resId)` from theme-resolved resource ids. It also holds a callback object that subclasses `c` and overrides `a(d: Drawable?)`. In `showSpace` it calls `c(drawableCallback)` on both drawables and sets the right drawable's alpha to 0. The hide path calls `d(drawableCallback)` on both before `resetAnimations()`. Inside the callback, the left drawable is told apart by comparing `current`. When the left one ends, the right one's alpha goes back to 255 and, going by the comments, it starts. When the right one ends, both fade out. The logic is fine. The problem is that nothing in the names says what any of it is.

From the shape of the calls I can map each one. `d_2` is `AnimatedVectorDrawableCompat` and `d_2.a` is its `create` factory. `c` is `Animatable2Compat.AnimationCallback` and its `a` override is `onAnimationEnd`. The drawable's `c` and `d` are `registerAnimationCallback` and `unregisterAnimationCallback`. I'll switch the imports, field types, factory calls, override name and the register/unregister calls to these public names.

I could add type aliases or a thin wrapper around the opaque names, but that keeps the unclear layer and adds another one. The same pass elsewhere already moves to real library names, such as `LocalBroadcastManager.sendBroadcast` and `ConstraintHelper.updatePostLayout`, so using the AndroidX API directly here is consistent. It also lets the IDE and documentation explain the code.

A few details must survive the rename:
- `create` can return null when the resource cannot be inflated, so both fields stay nullable and every use keeps its safe call.
- The override must match the library's signature exactly: `onAnimationEnd` with a nullable `Drawable`. Otherwise the `override` modifier makes it fail to compile, because it would override nothing.
- `onAnimationStart` has a default, so it needs no override.
- Unregistering before `resetAnimations()` must stay in that order, so that stopping the drawables does not trigger the next step or the fade.

I should check that the animated vectordrawable artifact is a declared dependency of this module and not only reachable transitively. Other users of the same opaque types probably need the same treatment, so those still need a look.

A test should pin down the sequence:
- After `showSpace`, the right drawable has alpha 0 and both drawables have the callback registered.
- The left drawable ending sets the right one's alpha to 255 and starts it.
- The right drawable ending starts the fade.
- After the hide path, ending either drawable triggers nothing.

A case where the resource yields a null drawable should also pass without a crash.